Several list screens handle activity results with bare request codes: 25 for the QR-code scan result and 904 for coming back from settings. Nobody can tell what these numbers mean, and each screen could drift from the code the launching side uses. These screens should refer to shared, named request codes.

In DeptCarUseListActivity's result handling, the switch on reqCode branches on the literals 25 and 904. A result with code 25 and RESULT_OK is treated as a scan result and its extras are read. A result with code 904 and RESULT_OK finishes the activity. The same two literals appear in AffairsManage4Activity, GetDriverListActivity, GetCarListActivity, AlarmListActivity2, FillOilActivity, ConfirmBackListActivity and ViolationListActivity. A typo in any one of them would silently break that path.

I'll point each case at Constants.CAR_USE_TO_CAPTURE and Constants.FROM_MAIN_TO_SETTING from the datas package and add the import. Switch cases need compile-time constants, so these must be static final ints. Their values must stay 25 and 904, because whatever launches the scanner and settings screens probably still passes those numbers, and I need to check those callers too. Behavior must not change: a test should check that a scan result is still handled and that the settings return still finishes the activity.